Several dependency components no longer type-check where a stored provider is handed on. In the practitioner component this happens when the identifier converter, practitioner repository or practitioner detail cache is built, and when the practitioner interactor is wrapped in a Lazy. The declared generic type of each provider field does not match the parameter the receiving factory method or DoubleCheck.lazy expects. The components must compile again, with object graphs, scoping and lazy behaviour exactly as they are today. The same fix is needed in the other components.

In the practitioner component, initialize wires memoized providers together with DoubleCheck.provider. The identifier converter receives codeableConceptConverterProvider. The practitioner repository receives practitionerModelTransformerProvider. The detail cache factory receives practitionerDetailIdentifierProvider. getPractitionerInteractor passes practitionerInteractorProvider to DoubleCheck.lazy. At each of these points the field's declared Provider type probably does not line up with the Provider parameter the callee expects. Java generics are invariant, so a Provider of one type is not a Provider of its supertype, and javac rejects the call. An existing comment near the interactor wiring already says the identifier provider's generic type "is not checked at compile time" and refers to a raw cast used for the cache, so that pattern is already in this file.

I will follow that pattern and cast each offending argument to a raw Provider. Retyping the fields to the exact parameterization looks cleaner. The types involved, however, are probably not all accessible from the component's package, which is likely why raw casts appear here at all. A raw cast leaves runtime behaviour untouched because generics are erased, and it only adds unchecked warnings. Assigning the raw Lazy to Lazy<EgaPractitionerInteractor> is an unchecked conversion that the compiler accepts. I will keep the argument order, including the detail repository taking the cache last, and leave the ordering constraints the comments describe alone.

The same mismatch shows up in the encounter, claim, procedure, data export, medical case, KV connect, organization, remote notification and data transfer components. Each needs the same cast on its identifier, qualification-code, meta converter or interactor arguments, on its DoubleCheck.lazy returns, or on both. Tests should check three things. Every component builds. Two get calls on the Lazy from getPractitionerInteractor return the same instance. The repositories still resolve with their caches and transformers correctly wired.